When a player enters the other dimension, or returns from it, at a negative X or Z coordinate, the landing height is read from the neighbouring column one block east or south. The player can then end up inside terrain or floating above it. The height should come from the column the player actually stands in, whatever the sign of the coordinates.

PlayerEnterOtherDimProcedure teleports the entity to its current X and Z. The Y comes from world.m_6924_ with the MOTION_BLOCKING_NO_LEAVES heightmap, so the entity lands on terrain and not on a tree canopy. The column lookup uses plain (int) casts of the double coordinates, and those truncate toward zero. For X = -3.4 that gives -3, but the block the entity occupies is -4. The existing comment already admits this off-by-one for negative values. Wrapping each coordinate in Math.floor before the cast fixes it. For non-negative values floor and truncation agree, so nothing changes there. The same lookup is repeated for the ServerPlayer connection teleport call (m_9774_), so both calls must change or the two teleports disagree. The comment also needs rewriting to describe the floored behaviour.

PlayerExitOtherDImProcedure has the same truncation on the saved saveX and saveZ values and gets the same fix. A test should place an entity at fractional negative X and Z, for example -0.5, where truncation gives column 0 and flooring gives -1. It should check that the resulting Y equals that column's heightmap value. A second case at positive coordinates should confirm the result is unchanged.